The fast-travel test in CosmosJobsTest, like several other job tests, funds its player by creating a separate operator-level staff player and running the "/ledger give" chat command as that player. This couples the fast-travel assertion to command registration, permission levels and command parsing. The test should credit zeni to the traveller directly through the core's resource ledger, without needing a staff player.

Right now aFastTravelDashToAnUnlockedBodyIsPaidAndStarts creates "Tesoureiro" at permission level 2 purely so it can call Launcher.runCommand with "/ledger give Apressado zeni 1000000". The test is about the dash being paid and starting. Funding through a command adds failure points that have nothing to do with fast travel: the ledger command has to be registered, the permission check has to pass, and the player name has to resolve. The return value of runCommand is not even checked here, so a failed grant would only show up later as busy being false. That would be confusing.

I am crediting through ChampionsResourceBridgeApi.credit with p's UUID (m_20148_), the "zeni" key and 1_000_000L. This is the same route the CaminhoJobs and SoulExpedition tests are moving to. Once the command is gone, the staff player is unused, so I drop it and add the import. Whether the Launcher import is still needed in this file needs a look, since it may be used elsewhere. The amount, the 11-tick wait and the FastTravelC2S INICIAR send all stay unchanged. The test should still pin that FastTravelService.busy(p) becomes true after the paid start, which shows the credited zeni is what the service charges against.